The DNS provider row goes by several names across the package: `DnsProvider`, `ProviderInfo`, `ih1`, `SelectedResult` and `ResultEntry`. They are all aliases of the same type, which makes the list screen, the loader and the import code harder to read. The aim is to use one name for the provider type everywhere, with no change in behaviour.

In this file the provider grid and the three dialogs (details, confirm, info) cast the provider they read to `ih1?`. The grid reads it from `ll0.A0(index, providers)`, and the dialogs read it from `selectedProvider.getValue()`. `ih1` is only a typealias for `DnsProvider`, and so are `ProviderInfo` in the loader, refresh task and remote config code, and `SelectedResult`/`ResultEntry` in the import helpers. Nothing is actually wrong at runtime, because every cast resolves to the same class. The cost is for the reader, who has to keep several names in mind for one row type and keep doc comments such as "ih1.a" in step with them.

I'll rewrite each cast here to `DnsProvider?` and leave the null checks and the `item_` fallback key exactly as they are. Elsewhere, the `ih1`, `ProviderInfo`, `SelectedResult` and `ResultEntry` aliases go. Their users in the loader, the scope's `replaceAll`/`replaceOne`, the dialog holder classes `xv2`/`ue`, the sheet functions and the import coroutine switch to `DnsProvider`, and the comments that mention the old names get updated too. I'm removing the aliases rather than keeping them as deprecated names, so that no stray use survives. Before dropping them I need to search the project for any remaining reference. Only a successful compile can confirm the refactor. Existing tests for the dialogs and the loader should pass unchanged, since the types are identical.